The test helper AppHost.click does nothing when the matched view is a plain row label inside a list, such as the chapter entries in SelectChapterActivity. Tapping such text should select that list row, the way a real tap does, so tests can drive list-based screens.

Today click finds the view by id name or text and calls performClick, then idles the main looper. For a TextView inside a ListView row with no click listener of its own, performClick returns false. The row's item-click listener on the AdapterView never fires, so the test silently goes nowhere. Making find return the row instead would change what other callers get. So I keep find as it is and use the performClick result as the signal. When it is false, I walk up the parents until one's parent is an AdapterView. Then I call performItemClick with getPositionForView and getItemIdAtPosition. If no AdapterView is found, the loop ends and nothing else happens, as before.

A test should click a chapter title in SelectChapterActivity and check that the item handler runs. FaqNewAskActivity.hideKeyboard throws when getCurrentFocus is null, so that needs a null guard too.